In MucService, a few places turn a seconds setting read from preferences into milliseconds by multiplying by a parenthesised cast, `((long) 1000)`. These are the push registration timeout (used in the GCM timeout check and when scheduling its alarm) and the emergency update interval. The cast form reads awkwardly and hides the fact that the multiply is meant to happen in long arithmetic. I want these conversions written in the plain, idiomatic form a Java reader expects, with the computed values unchanged and still free of int overflow.

Right now each of these spots reads an int from SharedPreferences, either "androidPushRegisterTimeout" with GlobalSettings.DEFAULT_PUSHTIMEOUT as the default or "updateEmergencyIntervall" with a default of 1. It then multiplies by `((long) 1000)`. Because the right operand is a long, the int is widened before the multiply, so the result is computed in 64 bits and stored in a long. That is correct. The only problem is that the explicit cast is noisy and easy to misread, or to "simplify" into a plain `1000`. That would bring back int overflow for large timeouts.

A long literal, `1000L`, has the same semantics: the other operand is still widened to long before multiplication, so values match exactly, including the largest int the preference could hold. I'm not wrapping this in a helper or switching to TimeUnit.SECONDS.toMillis. That would be a bigger change than three one-liners justify, and the literal suffix already makes the long intent visible. The 10% buffer step, `timeout * 1.1` cast back to long, and the comparisons against System.currentTimeMillis stay as they are.

I should check for any other occurrences of the cast idiom in the file so the style is consistent. A simple test would pin down that a large stored timeout value, one whose product with 1000 exceeds Integer.MAX_VALUE, still yields the correct positive millisecond value. It should also confirm that the default emergency interval comes out as 1000 ms.